In the order coupon list, scrolling shows coupons with the wrong background image. A recycled row keeps the previous coupon's picture when the new coupon has no image. A late-arriving image download can also paint over a row that now shows a different coupon. Prices that have no second part also keep the old row's leftover text. Each row should show only its own coupon's background and price, however fast the user scrolls.

Today getView reads model.getPicimg() and, when it is non-empty, starts a Glide asBitmap load into a SimpleTarget. That target wraps the bitmap in a BitmapDrawable and sets it as the ll_bg background. Nothing resets ll_bg first, so a convertView reused for a coupon with an empty icon keeps the last bitmap. The callback also doesn't check whether the holder still belongs to the same item. If a slow load finishes after the view was rebound, it writes the old image onto the new row. The price split has a similar leak: when split.length is 1, only tv_price_1 is set, and tv_price_2 keeps stale text.

My fix is to remember the layout's original background in the ViewHolder when it is created, and restore it at the start of every bind. I also tag ll_bg with the icon URL and have onResourceReady return early when the tag no longer matches. I make icon final so the callback can compare it. Cancelling the earlier request via Glide.clear on the target would be another route, but SimpleTarget instances aren't kept anywhere, so a tag check is simpler. Two rows with the same URL would still accept each other's result, which is harmless because the image is identical. For the price, I clear tv_price_2 in the single-part branch. A test should scroll a list mixing items with and without icons, plus one- and two-part prices, and check that no row shows another row's background or price.